The settings screen's account-picker result handler compares the request code against a hard-coded 1 instead of the requestCode field sent with the picker intent. A comment warns that both must be kept in sync by hand. The check should follow the field so they cannot drift apart.

Right now SettingActivity declares a public final int requestCode = 1 and passes it with the account picker intent. onActivityResult then checks requestCode == 1 && resultCode == RESULT_OK before it sends feedback. The javadoc on the field says the two must change together, which means the constant is only half used. The fix is to compare against the field. Because onActivityResult has a parameter also named requestCode that shadows the field, I have to write this.requestCode. Renaming either one would be a wider change than this needs.

Nothing else changes. Only a matching code with RESULT_OK sends feedback. A cancelled picker sends nothing, and a null data intent is still caught and logged. The field javadoc should no longer mention the literal. A test should check that a result with the field's code and RESULT_OK takes the feedback path, and that other codes or a cancelled result do not.